The signing info dialog fails to open correctly in two cases. One is a signature method algorithm that is not in the algorithm list. The other is generator mode with no signing key entries. Either case causes an exception or a bad selection. The dialog should load these configurations cleanly and show an empty selection or empty fields.

When the dialog populates its widgets from signingInfo_, it looks up the signature method's algorithm with signatureMethodAlgorithm_.indexOf(algo) and passes the result straight to select(). If the algorithm is not among the list items, indexOf probably returns -1, and selecting -1 is meaningless. I want no selection in that case, so I check for a non-negative index and otherwise call deselectAll(). I keep the existing default of select(0) when no signature method is set, because that path is correct. Picking the first item for an unknown algorithm would quietly misrepresent the stored value.

In the non-table branch, generator mode, the code calls sKeyInfoList.get(0) unconditionally, and its own comment admits this throws on an empty list. I guard the branch with !sKeyInfoList.isEmpty() so sKeyInfoRef_ and sKeyInfoName_ stay empty when there is no entry. Only the first entry is shown, as before. Tests should open the dialog with an unknown algorithm and with an empty key info list in generator mode, and check that no exception occurs and the combo and fields are empty.